The floating pad that opens from the voice bubble has an editing toolbar (cut, copy, paste, select all, undo, clear, font size), close and minimize buttons, and an export to Documents. None of this is covered by the overlay service tests, so a regression in clipboard handling, undo, draft persistence or the export would go unnoticed. I want tests that drive the pad the way a user does. They should confirm that the text and clipboard change correctly and that a draft survives closing, minimizing and a restart. They should also confirm that export writes a real file under Documents/IS_AI_VoiceWriting and shows the right Bengali toast, including when there is nothing to save.

The overlay service test class already drives the service through OverlayHost. It taps the bubble, reads its window params and stops and recreates the host to check persistence, for example that a moved bubble comes back at `start + 100`. Nothing yet exercises the pad that a tap opens, and that pad is where most user-visible behaviour lives. I want three tests: the toolbar commands, the draft lifecycle and the export. I'm also dropping the `ParcelFileDescriptor` import, because none of these tests use it.

For the commands I chain one realistic sequence instead of testing each button in isolation, because undo only means something after earlier edits. I start from "ami bhat khai" and select 4..9, so cut should leave "ami khai" and put "bhat " on the clipboard. Pasting at position 0 gives "bhat ami khai". Undo returns to "ami khai". Select all plus copy puts that string on the clipboard. Font size only has to change `textSize`. I assert inequality, not a specific value, so the test doesn't depend on the step size. Clear followed by undo is the edge case I care most about, because clear is destructive and has to be undoable. Each clipboard check reads the system `ClipboardManager` directly, which proves the commands go through the real clipboard and not an internal buffer.

The draft test covers three paths. Close removes the pad (`h.pad` is null), but a new host after `stop()` still shows "khata". Minimize sets `AppSettings.padStateFlow` to `PadState.MINIMIZED`. After a restart the pad must not be open; it appears as its chip, and clicking "pad" reopens it with the appended text "khata ar kolom". This pins down that both the text and the pad state are persisted, not held in the service instance.

Export is the hard part, because the service writes through the media store, and Robolectric has no working media store. I could mock the content resolver, but the service probably uses the application's real resolver, and a mock would only check calls, not the resulting file. So I register a small ContentProvider under the "media" authority. It keeps inserted rows in memory as ContentValues, assigns ids in order, and applies updates with `putAll` so the `is_pending` flip is captured. Then `registerOutputStreamSupplier` on `content://media/external/file/1` routes the first row's output stream to a real file named after its `_display_name`, under a scratch directory that is wiped each time the provider is created. The test can then check the row's `relative_path`, that `is_pending` ended at 0, and the file's actual UTF-8 contents ("আমি ভাত খাই").

The export edge cases come from the toasts. Exporting an empty pad must show "সেভ করার মতো কোনো লেখা নেই", and a successful export must name the path as "সেভ হয়েছে: Documents/IS_AI_VoiceWriting/" plus the file name. Because the empty attempt comes first, `rows.values.single()` also confirms it inserted nothing. The stub's `query` returns null, so if the export code queries for existing names, I need to check that it copes.

All three tests rely on OverlayHost offering `tap`, `click` by label, `editor`, `pad` and `stop`, as the launcher already uses all but `click`. I need to check that `click` can reach the pad's buttons and the minimized chip by their labels, and extend the harness if it can't.